On an IP link, I/O results end up on the wrong channel: completions for outgoing requests go to the receive side and incoming data to the send side, so pending sends don't finish properly. The link should route each result to the matching channel. It also needs to build now that CommRequest has moved into the comm package.

IpLink builds txChannel and rxChannel and then hands them to AsyncIoPort.IoPortListener in tx, rx order. MeshConn passes its ports in the same send, recv order, and it misroutes results the same way, so the fault is probably the argument order and not the listener's dispatch. The listener most likely expects the receive side first. I'll pass rxChannel then txChannel here and make the same swap in MeshConn. Reordering the listener's own parameters would quietly flip every other caller. Before settling, I still need to look at the IoPortListener constructor to confirm which position it treats as which.

CommRequest now lives in com.ws.up.base.comm, so the old data import goes. IpLink also moves onto AbstractComm instead of PortCommLink. I need to check that manager, the channels and connection still resolve against the new base class. The rejected-address path is unchanged: the type check still runs after both channels and the listener are built, so the fields stay assigned before the exception. A test should send over an IpLink, complete a result on the tx side, and assert the pending send resolves. It should also check that received data reaches rxChannel.